A config passed to LazyRequestManager.setConfig while the delegate is being created can be lost, because it is silently replaced by the older config applied during creation. The latest config given to the manager should always be the one the delegate ends up using, even when the calls race.

Today setConfig checks hasDelegate() without a lock. If no delegate exists yet, it stores the value in this.config. The creation path, after its PLACEHOLDER check, assigns this.delegate = producer.create() first and only then calls delegate.setConfig(this.config). That leaves two races. A setConfig that runs just after delegate is assigned forwards its new config, and then creation overwrites it with the stale this.config. A setConfig that checked hasDelegate() just before assignment writes this.config after creation has already read it, so that value never reaches the delegate.

I want to apply the stored config to the new instance before publishing it to delegate. In the else branch of setConfig I re-check inside synchronized (this) and then either forward or store. This probably only helps if the creation path holds the same monitor, and I still need to confirm that. A test should interleave setConfig with lazy creation and check that the delegate ends up with the last config. It should also cover the case where setConfig is never called, so null is passed.